The alchemy stabilization test aims the player by setting its yaw and pitch directly on the server-side player object. It should aim the way a real client does, so the stabilization hit is exercised through the same input path players use.

Right now the loop in AlchemyTest waits until the game time since furnace.stabilizationStartTick() reaches one tick before settings.hitTick(target). It then computes the aim vector from the eye position to the target position and calls setYRot and setXRot on the player. After that it ticks once and runs "attack". Writing the rotation straight onto the player skips whatever the client would do and send when the player turns. So the test can pass even if aiming through real input would miss. The other tests are moving the same way. The cursor goes through "cursor", and skill keys go through "hold" and "release" instead of poking attachments. For consistency, I'll route the rotation through a host "look" command that takes yaw and pitch in degrees.

The math stays the same. Yaw is the degrees of -atan2(x, z) and pitch is the degrees of -asin(y), built into the command string. The host's "look" command still needs a check that it expects yaw then pitch in that order and parses doubles in the format Java prints. The "tick 1" before "attack" probably gives the look time to take effect. The test still pins that the attack on that tick counts as a hit.